The TradingModel members injector, like its sibling model injectors, implements an oddly named interface `h.g_2` with a single method `a`. Dagger-generated components and other callers expect `dagger.MembersInjector` with `injectMembers`. They should line up so injection wiring compiles and reads clearly.

TradingModelMembersInjector holds a Provider<Gson> and a Provider<Application>. Its override `a(TradingModel)` calls `injectGson` and `injectApplication` with freshly resolved values. It declares that it implements `g_2<TradingModel>` from package `h`, and the static `create` factory returns that type. The name `g_2` is unclear. Anything that treats this class as a standard `dagger.MembersInjector` can't use it, and readers have to guess what `a` means. The sibling injectors (SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel) have the same shape and are being moved the same way, so I'm keeping TradingModel consistent with them.

I'll import `dagger.MembersInjector`, implement it, retype `create`, and rename the override to `injectMembers`. The field-setting logic stays exactly as it is. I'm not adding an adapter that keeps `g_2` alive, because a single standard interface is simpler. Any caller that still invokes `.a(...)` or refers to `g_2` needs a look, and so does whether `h.g_2` is still used anywhere. A test should check that `create(...).injectMembers(model)` sets both gson and application from the providers.